New Elf themes (Buddy, Jovie, Narwhal) are being added to AppTheme, and the home screen's background gradient must cover them. Until it does, the project will not compile. These themes should show the same flat off-white home background that the default theme uses.

Today getHomeBackgroundGradient is an exhaustive `when` over AppTheme. AppTheme.DEFAULT gets a vertical gradient whose two stops are both 0xFFFAF9F9, which makes it a flat fill. The Candy Land themes get real gradients. Adding BUDDY, JOVIE and NARWHAL to the enum breaks this expression, because there is no branch for them. The code comment says that, because the `when` is used as an expression, every new theme has to be mapped here.

I could fall back to an `else` branch, as the pattern-image and shadow helpers elsewhere now do. That would lose the compile-time check the comment relies on. So I list the three Elf themes next to DEFAULT in the same branch and note that they keep the flat fill. The card border and text colour helpers and the confetti mapping need the same grouping. A test should check that each Elf theme returns the same brush as DEFAULT.